SimpleSubscriber still builds its loading dialog from the old LoadingDialog in the common-util view package. That dialog is being replaced by a shared LoadingDialog elsewhere in the app. Subscribers that show a loading dialog while a request runs should use the shared one, so they look the same as the rest of the app and the old dialog can go.

Today both constructors of SimpleSubscriber that take an isShowLoadingDialog flag build a LoadingDialog from com.bm.commonutil.view.dialog, but only when the context is an Activity. They pass loadingMsg through setLoadingMassage. The first constructor makes the dialog non-cancelable and not dismissable on outside touch. The second uses isCancelOut for both, and its comment says closing a cancelable dialog disposes the observer in onStart. The job is to point this class at the shared app.dialog.LoadingDialog. That class takes the message through setMessage, not the misspelled setLoadingMassage. I'm assuming its constructor still takes an Activity and that it still has setCancelable and setCanceledOnTouchOutside. I'll check that before relying on it.

I'll switch the import and rename the call in both places, and leave the Activity check and the cancel wiring alone. I won't wrap the new dialog in an adapter, since that would keep the old API alive. Still to check: the show/dismiss code and the cancel listener in onStart must work with whatever the new class exposes. Any other callers of the old dialog will probably need the same move. A test should confirm that the message reaches the new dialog and that isCancelOut still controls both cancel settings.